The participant admin screen is hard to read and maintain because it leans on helpers with unclear names. The adapter is created through a lazy holder read with `a()`, the participant fetch starts through a static call with a bare `3` argument, and the adapter is configured with `i`, `c` and a raw field `d`. Nobody can tell what these do without digging. The screen should use the standard Kotlin lazy, coroutine and adapter APIs under their real names, consistent with the other list activities. What the screen does should not change.

Right now `ParticipantAdminActivity` keeps its adapter in an `e_2` holder built from `AdapterFactory` and reads it through `a()`. The Kotlin function and lambda types it uses come from packages named `u3` and `v3`. In `onCreate` it reads `taskId` and then starts `TaskParticipantFetch` with `n_2.y(n_2.w(this), null, ..., 3)`. After that it sets the layout manager and adapter on `rv`. It hands `participants` to the adapter with `i`, registers `R.id.switch_admin` with `c`, and assigns a `w.b_2(5, this)` to the adapter's field `d`. None of these names say what they do, and the sibling activities have the same problem.

My plan is to use the real names throughout. The holder becomes `kotlin.Lazy`, built with `LazyKt.lazy(new AdapterFactory())` and read with `getValue()`. The function and lambda imports move to `kotlin.jvm.functions` and `kotlin.jvm.internal`. The launch becomes `BuildersKt.launch` on the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope(this)`. The `null` argument and the `3` most likely meant default context and default start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The adapter calls become `setNewInstance`, `addChildClickViewIds` and `setOnItemChildClickListener`. I could add small local wrappers around the old names instead. That would keep the mystery in place, and the other activities are already moving to the same standard calls.

The order of steps in `onCreate` stays as it is: the fetch is still launched before the RecyclerView gets its layout manager and adapter. Whether that order is right deserves its own look rather than being folded into this rename. The `lazy` call must still create exactly one adapter. `getAdapter()` is read four times, and `setAdapter` and `setNewInstance` must act on the same instance. Per the existing comment, `participants` also goes to the adapter's constructor, so `setNewInstance` receives the same list object.

Other pieces still need a check. `ParticipantAdminAdapter` has to expose the three adapter methods under those names. The listener class in package `w` has to exist as `ListenerDispatcher` with the same `(int, Object)` constructor. `TaskParticipantFetch` and the other lambda classes have to compile against the kotlin types. A test should confirm four things: a single adapter instance is both attached and filled, tapping `switch_admin` reaches the listener, the fetch runs in the lifecycle scope, and `taskId` is read from the intent before the fetch starts.